The in-app review code goes through several inconsistent wrappers, such as ReviewClient, ReviewHelper.get and ReviewClientFactory, each with different method names. QuotesActivity and the other screens should use the Play Core ReviewManager directly, with one shared way of creating it, so the review flow is consistent and easy to follow.

QuotesActivity currently gets a ReviewClient from ReviewHelper.get(this). It then calls requestReviewFlow() and attaches a ReviewFlowListener through addOnCompleteListener. Those are already the ReviewManager method names, so holding the result as a ReviewClient type is the odd part. The other screens use a mix of factories and wrapper types: ReviewClientFactory, review.ReviewManager, AppUtils, and helpers with unclear short names. I want every screen to hold com.google.android.play.core.review.ReviewManager and obtain it through a single ReviewHelper.createReviewManager entry point, which WishesActivity already calls.

In this file the fix is to swap the import and replace the ReviewHelper.get call. The ReviewFlowListener call stays as it is. I should check that ReviewFlowListener implements the Play Core OnCompleteListener for ReviewInfo, and that ReviewHelper.get has no remaining callers. The wrapper types can probably be retired after that. A test should confirm that creating the activity requests the review flow once, and that a failed request leaves reviewInfo null.